Two list views show stale content when their rows are recycled. On the dashboard grid, once a cell has held an item with a positive count, it keeps showing a badge after it is reused for an item with no count. When it is reused for another counted item, it gets another badge added. In the exhibitor news list, a reused row keeps the previous item's icon until the new item's image arrives. It may even keep that icon for good if the new item has no downloadable image. Recycled cells and rows should show only what belongs to their current item. The news tests should prove this.

Today TopGridMenuGridAdapter.getView attaches a badge only for a positive count. Each time it does, it builds a new BadgeView against R.id.badge_holder, sets its text, size, colour and background, and calls show(). Nothing happens for a zero count. A convertView that already carries a visible badge from an earlier item therefore keeps it, and a second positive item stacks a new badge on top of the old one. ExhibitorNewsListAdapter has the same kind of gap. It looks up R.id.image_icon only when the item has an image URL whose path does not start with the default-profile prefix, and it then hands the icon to imageDownloader. In every other case the recycled ImageView keeps whatever bitmap it last had. Even in the download case, the old image shows until the new one lands.

For the grid, I'd rather keep a single BadgeView per cell than try to pull old ones out of the hierarchy. Storing it as the tag of badge_holder is the cheapest place. The adapter reads the tag first. It creates the view and sets the tag only when the count is positive and no badge exists yet, then updates and shows it. When the count is not positive and a badge exists, it hides it. This avoids stacking badges and doesn't depend on how BadgeView wraps its target. A cell that has never had a badge still gets none for a zero count.

For the news rows, the fix is to look up the icon for every non-null item and reset it to R.drawable.ic_launcher before deciding whether to download. I also clear the icon's tag. The downloader probably uses that tag to tie an in-flight task to the view, so clearing it means a download still running for the earlier item won't paint over the new one. I should check that this matches how imageDownloader actually marks its views. Null items still leave the view untouched, as the existing comment says. The comment about skipped default-profile URLs also changes: the default icon now stays, instead of the icon being "left unchanged".

For NewsTest, I need to reach the grid and a cell position, not just the item. I'll split the current item() helper into grid(), which finds the section grid that holds a menu name, and position(), which returns the index or -1. item() then becomes a composition of the two. A recursive shownBadges() counts visible BadgeView descendants.

The test takes the organizer-news cell and checks it shows exactly one badge. It then recycles that same view for the previous position and expects zero badges, and recycles it back and expects one. This pins both the hiding and the no-stacking behaviour. The test assumes the neighbour at newsCell - 1 has no count. The existing waitFor and badge assertions in that test should confirm the data supports this, but I'll check it.

For the exhibitor list, I set a 1×1 bitmap on row 0's icon and rebind the row to item 1. Then I assert the drawable is a GradientDrawable, which is probably what ic_launcher resolves to under Robolectric here. It's worth confirming that resource type, since a BitmapDrawable would make the assertion wrong. The other test files change alongside this, but they cover unrelated screens.